An event detail page that shows only a finished scoreboard, with no team names, crashes the parser. The event never reaches the "finished" state and its task stays in the tasks hash. Such pages should still parse, emit the finished state and clear the task.

EventDetailsParser reads the team names with teams.get(0).text() and teams.get(1).text(). A page that has only a scoreboard, such as a bare "c-scoreboard-finished" div, has no team elements. The first get then throws, so no status comes out and the finished-event cleanup never runs. The parser already has a null-tolerant text(...) helper for the score. I want the team names to go through it as well: teams.first() for home, and for away teams.get(1) only when teams.size() > 1, otherwise null. That covers the empty case and also a page with a single team. I choose this over catching the exception, because a catch would drop the status we can still read.

In TopologyConfigurationTest I will add a second task, "9002", to the existing finished-event test. I send a LIVE_DETAIL message for it with that minimal finished HTML. The test should check that the next state is exactly status "finished" with no other fields, and that task("9002") is removed. This tests the whole path through the topology, not only the parser.